The QQ microblog client's retweet, add-friend and post-tweet calls all build a POST to the API, but the Content-Type declaration is being sent as a form field named "Content-Type" instead of as an HTTP header. The requests should declare a proper form-urlencoded content type so the server parses the body correctly.

In QqTweetApi, the three methods that post to reAddUrl, addFriendUrl and addUrl each create a PostMethod and then call addParameter("Content-Type", "application/x-www-form-urlencoded"). On a PostMethod, addParameter adds a name/value pair to the form body. So each request carries a stray body field literally called Content-Type, and nothing here sets the header. The server may then reject the extra field or fail to verify a signature computed over a different parameter set. The fix is to use setRequestHeader with the same name and value, which puts the value in the HTTP header where it belongs.

I prefer setRequestHeader over addRequestHeader because it replaces any existing Content-Type rather than stacking a duplicate. The same mistake appears in all three methods, so each needs the same correction. The SO_TIMEOUT setting and the signature handling that follow stay as they are. A test should capture an outgoing request and check two things: Content-Type is present as a header, and no body field named Content-Type is sent.